The storage helper that saves a report object to the Downloads folder and reads it back only accepts the ad-config report type. The report data now needs to be carried as the device-info action report instead, so callers that persist and restore it across runs can use the new type. Reading and writing should keep working the same way for that object.

FileStorage currently imports ad.config.model.AdReportData. Its readObjectFromDownloads opens the named file under the public Downloads directory with an ObjectInputStream, casts the result of readObject to AdReportData, and returns it. Any IOException or ClassNotFoundException leaves the result null. writeObjectToDownloads takes an AdReportData and serializes it to the same location. The report is moving to app.deviceinfo.ActionReport, so both signatures and the cast have to follow. Otherwise callers that now hold an ActionReport cannot store it, and a stored one would fail the cast.

I am swapping the type in place and leaving the stream handling alone. Making the methods generic or Object-typed would be more general, but it would push casts onto every caller, and these methods only serve this one report. I'll keep the local variable name adReportData to keep the edit small, even though it reads a little oddly.

ActionReport has to implement Serializable, which still needs checking. Callers of both methods must be updated to the new type. Files already written as AdReportData will no longer cast: reading one probably throws a ClassCastException, which the IOException and ClassNotFoundException catches don't cover. A test should round-trip an ActionReport through write and read and compare its fields, and also check that a missing file returns null.